The episode and season-arc screens of the story editor are still written against the old editor model and its state type. The rest of the editor now hands these screens a different store, whose state is a different class, so the screens no longer line up with what they receive. They should take the current store and read its state, while keeping their behaviour. That covers the busy/idle checks, loading and error display, the episode and season filters, and save, discard and reload. Editing episodes and season arcs must keep working once the new editor wiring is in place.

Right now EpisodeFilters, EpisodeListPane, EpisodesScreen, SeasonArcField and SeasonArcsScreen all take a StoryEditorModel. Everywhere they read the observed UI state, they cast it to StoryEditorState. Busy and idle are worked out by comparing that state's status with StatusValues.IDLE. Everything else reads fields off the cast state: episodes, error, statusFilter, seasonFilter, seasons and savedSeasons. The discard button is a bound reference to discardSeasonChanges on the StoryEditorModel class.

The problem is that these screens now need to be driven by StoryEditorStore, and its state is a PlaybackState. Every one of those casts would fail when the value comes from the new store. A status check against StatusValues.IDLE would never match the store's idle value, so the screens would show as permanently busy. The discard reference would also point at the wrong class. Since the mismatch sits in unchecked casts, the compiler will not catch every spot for me. I have to find each cast site myself.

I considered keeping StoryEditorModel as a thin adapter over the store and leaving the screens alone. That would keep two parallel types alive, though, and I would still need to translate each state into the other shape. The screens only read a handful of fields that the new state probably also carries under the same names. So I'll change the parameter types directly, switch every cast to PlaybackState and compare status against IdleStatus. The logic stays exactly as it is: the null-episodes loading branch with its progress bar, the error shown under it, the season chip ordering and filter sorting, and the rule that save and discard are enabled only when idle and seasons differ from savedSeasons. I still need to confirm that PlaybackState exposes every field used here with the same meaning, including savedSeasons and statusFilter.

The discard handler is the subtle spot. BoundMethodReference takes the class plus the name and descriptor "discardSeasonChanges()V". StoryEditorStore must therefore have a no-argument discardSeasonChanges returning Unit, or the reference breaks at call time rather than at compile time. That needs a check. The same goes for the load effect and the other store calls these screens make through their remembered lambdas. Those lambdas probably also hold the model type, so they need a look too.

Outside this file, the restart holders for each of these composables must take StoryEditorStore. Those are EpisodeFiltersRestart, EpisodeListPaneRestart, EpisodesScreenRestart, SeasonArcFieldRestart and SeasonArcsScreenRestart. Otherwise recomposition restarts would no longer match the function signatures. Any navigation or host code that builds these screens has to pass the store instead of the old model, and that still needs checking.

A test should host EpisodesScreen and SeasonArcsScreen with a store whose state is PlaybackState. It should check that the progress bar appears while episodes or seasons are null, and that the error appears when one is set. With status equal to IdleStatus, the form actions should be enabled, and they should be disabled for any other status. For season arcs it should confirm that save and discard become enabled only after the seasons diverge from savedSeasons, and that pressing discard calls discardSeasonChanges on the store and restores the saved seasons. Reload should stay enabled whenever the screen is idle. For episodes, the season and status filters should still combine, and the visible list should still be sorted afterwards.